The view-ID holder that fragments, view holders and tests use for findViewById lookups has an unclear name, IdResources2. The "2" suggests a second or competing version and tells readers nothing. It should have a clear, descriptive name that every caller uses. Layouts, lookups and behaviour must stay exactly as they are. The aim is only that the code reads more clearly and is easier to maintain.

Right now ListOfRecordingsFragment.onCreateView inflates rr_fragment_tracklist. It then pulls the list, progress, empty, emptyHeader and recordButton views out of IdResources2 and wires up the adapter and listeners. RecordingFragment, ViewRouteMapFragment and TrackViewHolder read their IDs from IdResources2 the same way, and so do the Robolectric tests RecorderJobsTest and RecorderRulesTest. The class itself is not the problem. The trouble is the numbered name, which hints at a twin somewhere and makes people look for one. I'm renaming it to IdConstants, which says plainly what it holds.

I'm not adding an alias or a deprecated subclass. Keeping both names would leave the same confusion in place, so every reference moves over at once. That covers the imports and each findViewById call here and in the other fragments, the view holder and the tests. The field names list, progress, empty, emptyHeader, recordButton, title and so on stay the same. Their values must stay the same too, or the lookups will come back null. That would show up as NullPointerExceptions on the header or the record button. Some call sites, such as R.id.maximumspeed and R.id.duration in RecorderJobsTest, already use R.id directly, and I'm leaving those alone. After the rename I still need to search the project, including string references made through reflection, for any leftover IdResources2. The existing tests that look up rows, titles, distance and the edit menu item through these constants should keep passing unchanged, which confirms the rename changes no behaviour.